MyZanListAdapter calls blankj utilcode helpers through names that say nothing: `o.a(...)` for empty-string checks, `x_2.b(...)` for dp sizes, and `n_2.a()` in the image sizing. No reader can tell what the binding logic does without opening those helpers. The same helpers appear in the search adapters and topic providers. The adapter should call the library's readable, documented entry points for these checks and conversions, as the rest of the codebase is starting to do. What the adapter shows, hides and measures must stay exactly the same.

Today, when the adapter binds a liked-item row, it uses `o.a` to decide four things: whether to load the avatar, and whether to show or hide the topic group, the title and the content. It sizes each thumbnail as `(n_2.a() - x_2.b(40f)) / 3` and gives it a right margin of `x_2.b(4f)`. The logic is sound, but the call sites are unreadable. Other files in the same sweep are moving to `StringUtils.isEmpty` and `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, so I'll match them.

I'll swap `o.a` for `StringUtils.isEmpty` and `x_2.b` for `SizeUtils.dp2px`, changing only the imports and the call sites. That leaves every branch and the visibility handling untouched. I won't introduce a local extension or wrapper. These are one-line library calls that other files already use, and an extra layer would put the readability problem back. For `n_2.a()` the replacement is `KeyboardUtils.a()`. The member name `a` is still unclear, and the value probably feeds a screen-width calculation. It needs a look to confirm that this call really returns the width the thumbnail math expects.

Edge cases come down to what the old helper counted as empty. `StringUtils.isEmpty` treats null and zero-length strings as empty, and a whitespace-only string as non-empty. If `o.a` trimmed or checked for blank text, a title made only of spaces would flip from hidden to visible. I need to confirm the two agree before relying on them. `dp2px` should round the same way `x_2.b` did, or the computed `len` could be off by a pixel.

Other files must change too. The search book adapter and mixed-search fragment make the same empty-check and size swaps. The topic providers also drop `d0_2` and `t_2`, and the event-bus calls move to `LiveEventBus`. A test should bind items with a null field, an empty field and a non-empty field. It should check that avatar loading and the `llTopic`, `tvTopicTitle` and `tvTopicContent` visibility match the old behaviour, and that the image params and margins keep the same pixel values.